Three test classes (the feed item details test, the dashboard test and the video tab test) each build the video details screen by hand. Each copies the same long provider wiring, and every copy has to match how MainActivity's fragment map builds that screen. When that construction changes, each copy must be edited separately. The wiring should live in one place in the shared test support, and each test should only say which arguments the screen gets.

Right now FeedItemDetailsFragmentTest has a private detailsScreen() helper that builds an EpisodeActionsProvider, a ServiceBindingFactory and a ScreenStateProvider from componentKinds(). It wraps them in a ViewModelProviderFactory with an AnalyticsTracker inside a VideoFeedItemDetailsFragment and sets arguments to feed_item_id "101". DashboardFragmentTest and VideoFragmentTest build the same object graph inline, with the same kind indices, and differ only in the bundle. That bundle comes from the arguments the navigation captured. The duplication is the problem: three copies of magic kind numbers that must all stay in step with the real fragment map.

I'll add a function to the testsupport file that sits next to componentKinds(). It takes a Bundle and returns the VideoFeedItemDetailsFragment with those arguments set. I'm taking the bundle as a parameter rather than hardcoding "101", because the dashboard and video tests pass the captured navigation arguments, including autoplay. The helper returns the concrete video fragment type, not FeedItemDetailsFragment, and the callers reach viewModel through it just as the old helper's FeedItemDetailsFragment return type already let them. Each test then imports the helper and drops its local wiring. The existing assertions still cover the helper, and no new test is needed.